The simulator-backed vision tests leave gaps. The log-file test assumes the day's log sits under the external storage directory in a DJI_LOG_FILE folder. It should instead check the file the drone actually writes to, whose name still starts with today's date. Nothing checks that a gimbal speed command moves the reported attitude, or that the main controller's periodic state (satellite count, drone position, home position) reaches the app. Both gaps need covering. Runs must also not be disturbed by frames still arriving from links that were already torn down.

Today the logging test builds the expected path itself, from `Environment.getExternalStorageDirectory()`, the `DJI_LOG_FILE/` folder and `DateUtils.getSystemTimeOnlyYMD()` plus `.txt`, and then waits for a " RECV " line in it. That copies the drone's own naming rule into the test, so the two can drift apart. `DJIDrone` already keeps the path it writes to in a private static `filePath`. Reading that field by reflection pins the test to the real file, and the `Environment` import goes away. I still want the date rule checked, so I assert that the file name starts with today's YMD string instead of assuming the whole path.

The new test covers the telemetry the simulator peer should produce. For the gimbal, I register an attitude callback, start its update timer at 100 ms, and send a pitch-only `DJIGimbalRotation` with speed 100 fifteen times, 100 ms apart. A one-off command might be treated as a short nudge, so I keep repeating it. The check is a threshold, pitch at or below -10, not an exact angle, so the test does not depend on how fast the simulator integrates. For the main controller, I register the system-state callback and wait until `satelliteCount` is 9. Then I assert the drone latitude 22.54 and the home longitude 113.95 within 1e-6. These are probably the fixed values the simulator reports; I need to confirm them before relying on them.

More tests in one class means more link setup and teardown. A frame already being dispatched when a link is destroyed goes to `CameraCommands.onCameraMessage` or `LevelParser.parse`. Those call `getInstance()` and quietly open a new connection. So `WifiLink.onFrame` and `RelayClient.onPacket` should only dispatch while `instance == this`, and drop the frame otherwise. The sequence counters in `ProtocolUtil` and `VisionGsCommands` return `sequence` after their enclosing block closes. Probably they should return it inside that block, so a concurrent caller cannot change the value between the wrap check and the return.

The edge cases are mostly about timing. Callbacks can fire before any data has arrived, so every await checks for null before reading fields. The main-controller assertions run only after the satellite count shows a real state has come in.